The test classes for the living circle, and for online training too, label their class and method comments with job numbers such as "jobs 135-143" or "Job 138". These numbers mean nothing to someone reading the tests. They refer to a numbering that lives outside the code, and some of them now sit on tests they no longer fit well. The comments should describe only the behaviour each test checks, in plain words. That way the tests can be read without that outside list, and no stale labels are left to mislead anyone.

LivingCircleTest is documented with job numbers. The class comment opens "Living circle (jobs 135-143)", and most test methods open with "Job 135:", "Job 136:", "Job 138:", "Job 140:", "Job 142:" or "Job 143:", followed by a plain description of what the test checks. Those descriptions already carry the meaning: the pinned post and child menu, praising raising the count, publishing for review, floors and replies, favourites, the review queue, comment moderation, and pinning.

The numbers add nothing a reader of the code can use, and they are not even consistent. Both the reply test and the moderator-pins-a-post test are tagged "Job 138", although they cover quite different behaviour. A reader cannot tell what 138 is supposed to mean. The fix is to drop the prefixes and keep the sentences, starting each with a capital now that the sentence begins at once.

I could rewrite the comments more broadly, or move the job ids into some annotation. A note with an id in it still points at a list that nobody has inside the project, so that gains nothing. A broader rewrite risks changing what the comments claim about the tests. Deleting just the label is the smallest change that removes the noise, and it leaves every descriptive word as it is.

The same pattern appears in the sibling test classes, and they should change together so no job label lingers anywhere. LivingMoreTest says "jobs 137, 139, 141" on the class and "Job 137/139/141" on its methods. OnlineCourseTest carries "jobs 130-134" and method tags such as "Jobs 133 and 134". The lead-in "Jobs 133 and 134 for another user (Li Na)" becomes "For another user (Li Na)" so the sentence still reads well.

One thing I leave alone is the string "139" passed to HomeMenu.open. That is a menu id the test actually uses, not a job label, and changing it would break the test. After editing I should search the test sources for "Job " and "jobs " to catch any leftovers in files I haven't opened.

No test behaviour changes, because only comments move. No new test is needed. The check is simply that everything still compiles and the existing suite passes as before, which confirms I touched no code.